On the Khales service enquiry screen, an enquiry can be submitted when the service has a list of types but nothing is chosen in the type spinner. The user should get the usual "fill all fields" toast and the request should not be sent.

Today the submit listener checks two things when the network is available. It shows the fill_all_f toast if numberInput is empty. It also shows it when containsList is true, serviceType is 0 and sharesInput is empty. Nothing looks at typesSpinner. So when there is a list and the spinner has no selection, the request probably goes out with no type. I'll add one more case to the same condition: when containsList is true and typesSpinner.getSelectedItemId() equals AdapterView.INVALID_ROW_ID, show the same toast. That reuses the existing message and branch and avoids a separate dialog. The check applies only when there is a list, because screens without a list don't show the spinner.

The online payment SubmitClickListener has the same gap, so it gets the matching check there, keyed on its containList flag. I should still look at how the spinner is filled, because an adapter that starts with a placeholder item would never return INVALID_ROW_ID. A test should confirm that an empty spinner blocks submit and shows the toast, and that a selected type lets the request go through.